Several Swing forms build their GroupLayout with bare magic numbers. Components such as labAjuda1 are added with a literal -1 for the preferred size, and one dialog uses a literal 2 for the alignment. The behaviour is fine, but readers and the GUI designer cannot tell what these numbers mean. The layout code should say its intent through the named GroupLayout constants, with no change to how any form looks.

In this cadastro panel, pnlBaixoLayout adds labAjuda1 in both the horizontal and the vertical group with min and max set to GroupLayout.PREFERRED_SIZE. The preferred size between them is written as a raw -1. In the org.jdesktop.layout GroupLayout, -1 is the value of DEFAULT_SIZE, which tells the layout to ask the component for its own preferred size. The code is correct, but the literal hides that. It also sits oddly next to the line just above it, where addPreferredGap already passes GroupLayout.DEFAULT_SIZE by name.

I want to swap each -1 for org.jdesktop.layout.GroupLayout.DEFAULT_SIZE and keep it fully qualified, because the rest of this file does the same. The swap only holds if DEFAULT_SIZE really is -1 in the GroupLayout version we ship. I need to confirm that, since the whole aim is zero visual change. The same pattern appears in the other panels and dialogs, on labAjuda1, jSeparator and btnFechar. In ExportarPagto the literal 2 passed as alignment becomes GroupLayout.TRAILING, which also needs its value checked. I should leave the addContainerGap(-1, Short.MAX_VALUE) calls alone for now, since they are a different API. No behaviour test is needed; compiling and opening each form to compare its layout is enough.